There are two problems on the download list screen. When the user taps a row's button, the download progress percentage goes to the wrong view in that row, so the percent label never shows progress. Deleting a file also rewrites the saved file list but never releases it, which leaves the file handle open and may leave the stored copy not fully written. Progress should appear in the row's percent label. After a deletion, the saved file list should be fully written and released, so it matches what is in memory.

In the button click handler, the code gets the clicked button's parent panel. It then takes child 6 of that panel as the percent label and stores it in _intdarsad, which _lvdarsad later uses to report download progress. The row layout puts the percent label at child index 7, so progress text goes to the wrong child. The fix is to fetch index 7 and correct the comment beside it. The other option is to find the label by tag or type instead of a hard-coded index. That would hold up better, but the rest of the row handling already uses indices, so changing only the number keeps the code consistent. I still need to check whether other places read child 6 expecting the percent label.

In the delete path, the code removes the entry from _starter._listfiles. It then opens a RandomAccessFile on "listFiles" in DirInternal and writes the whole list with WriteB4XObject at offset 0. After that it refreshes the ListView and shows a toast, but it never closes the file. Adding _raf.Close() right after the write releases the handle and flushes the data before the UI is updated. Another place that rewrites listFiles after a removal has the same missing close and needs the same fix. A separate screen also needs _iscodeok cleared each time the registration panel is rebuilt.

A test should start a download from a row and check that the percentage appears in the percent label and not in a neighbouring view. It should also delete a file, reload listFiles from disk, and check that the restored list matches memory with the removed entry gone. Deleting twice in a row should also work without a stale handle.